Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart in how long they wait. One shared helper should serve every test, without changing how the tests behave.

Across the suites, many classes define a private helper, named waitFor in some and await in others. It idles the main looper up to 600 times, checks the condition and sleeps 100 ms between tries. That is about the app's own 60 s network timeout, and it returns quietly if the condition never holds. In this reports test the helper code is no longer in the class, and empty lines are left where it sat. The file needs the shared helper imported and those blank runs removed.

I am making it a top-level function in the existing testsupport package, next to CleanSlate, with the same loop and bounds, so timing does not change. Classes that call it await get an import alias, so their call sites stay as they are. Because it still gives up silently, each test has to keep its own assertion after the wait. The check is that every affected suite compiles and passes as before.